On the recommendation detail screen, choosing to delete one of my own replies does nothing: the reply stays on screen and nothing reaches the server. Also, when the detail loads, replies are added on top of whatever the screen already holds, so the list can show duplicates. Deleting a reply should work. The reply list should match what the server returns.

Right now deleteReply(String id) is an empty method, so the delete action the user picks just falls through. The loading code starts from the detail, probably built with new Result(data) on the gid path, which already holds the replies. It then appends each entry of replyList to _detail.getReplyList() without clearing it first, while the praise list below is cleared before it is refilled. The result is doubled replies. The fix for loading is to clear the reply list before filling it, the same way the praises are handled, and to update the comment to match.

For deletion, I post the reply id and UserInfo.user_id as aid to mobile/recommend/Replydelete with HttpUtils. Only when errcode is 0 do I remove _selectedReply from the list, lower the cost count by one, and call showReplyList, which rebuilds every row. I show errmsg as a toast in both cases, so a refusal from the server is visible. I remove the selected object from the local list instead of reloading the whole detail, to avoid another round trip. This assumes _selectedReply is still the reply the user chose. MyWordDetailActivity has the same two gaps and gets the matching fix against mobile/mw/Replydelete.

Tests should check that the reply layout has exactly one row for each server reply after loading. After a successful delete, the row should be gone, the count should drop by one, and the errmsg toast should appear.